The personal-info view model, like the other view models, notifies data binding with hard-coded numeric field ids such as 103 and 102. These numbers break silently when the generated ids shift, refreshing the wrong binding or none, and a comment has to warn against swapping them. Setters should notify their own property reliably, whatever ids the build assigns.

Right now each setter in InfoPersonalViewModel, such as setNamaLengkap, setNamaKonter, setPin and setEmail, calls notifyPropertyChanged with a literal integer: 103, 102, 125 and 26. Those numbers only work while they match the ids data binding generates for the @Bindable getters. Any new bindable property anywhere in the app can renumber them, and then a setter quietly updates some other view or nothing at all. The comment warning that namaLengkap and namaKonter must not be swapped shows how fragile this is. The cause is the hand-copied constant, not the setter logic.

I'll replace each literal with the matching field from the generated BR class (BR.namaLengkap and so on) and import com.solnorix.android.BR. I could instead use notifyChange() and refresh everything, but that throws away the per-field precision the class doc promises. The same literal pattern runs through the other view models, including BerandaViewModel, LoginViewModel, ResetPinViewModel and PopupUpdateViewmodel, so I'll convert them all together and drop the comments that explain the magic numbers. A test should set each property and check that the registered callback receives exactly that property's BR id.